The codebase carries small redundancies that static analysis flags. These include needless String.valueOf calls inside string concatenation, a local variable that is returned straight away, and unused assignments and casts. They add noise without changing anything. The code should be tidied so it reads cleanly and produces the same output and behaviour.

In MessagingService, the log line wraps the minute count in String.valueOf before concatenating it. Java's string concatenation already converts a long, so the wrapper is redundant. Dropping it gives the same text because the parenthesised arithmetic still happens first. Without those parentheses the division would bind first anyway, but the number must not be concatenated before it is divided, so I keep them. In the method that computes the time until notification, millisUntilNotification is assigned and then immediately returned. Returning the expression directly is clearer and keeps the same value: the target time minus 600000 ms, minus the current time plus 3600000.

The same cleanup is wanted across the project: String.valueOf in logs, Long.valueOf where a primitive or parseLong fits, an unused Marker local, a redundant View cast and a stray findViewById call. I apply it to this file the same way. No behaviour should change. The only thing worth checking is that each log message and computed delay comes out identical, including the positive-delay guard around am.set.